The watch-face market opened from the device tab has no check on what happens when the user taps retry. A reload must replace the category list, not add to it, so that each category shows exactly once and nothing stale is left over. A regression test should hold this behaviour in place.

When DeviceWatchDialMarketActivity loads, it fills wrapperList from the server's "dial.market" categories and feeds dialAdapter, which also carries header rows. The empty view has a retryButton that reloads. If the reload appends to wrapperList instead of replacing it, the screen would show categories twice. If the adapter is not told about the new data, a category the server dropped would stay on screen. Nothing tests this path today, so I want a test in DialJobsTest that uses the existing rig.

The test binds the watch and taps into the market from the device tab. It waits until four categories are present, then removes the last category from the server store and clicks retry. After the list changes, it asserts three entries. Asserting exactly three catches both appending and keeping stale data. It also checks dialAdapter.getItemCount() equals three plus getHeaderLayoutCount(), so the adapter matches the list rather than only the backing field. I wait on "size is not four" rather than "size is three", so a duplicating reload settles and fails the assertion instead of timing out. I need List and Map imports to reach the store.